The test harness reaches into the game's main class through the cryptic static fields `M.T` and `M.I` for the canvas and the screen buffer. That makes the helpers and tests hard to read. The fields should have descriptive names, `M.canvas` and `M.buffer`, that the test helpers and tests use. Behaviour must stay the same.

The `Game` helpers `hold` and `tap` fire key and pointer events on `M.T`, and `rgb` reads one pixel from `M.I` with `getRGB`, masking it to 0xRRGGBB. `FlightTest` and `MenuTest` also call `M.T` directly for `getKeyCode`, `pointerPressed` and `pointerReleased`. Nothing in these call sites says what `T` and `I` are. The only hints are the methods called on them: a canvas-like object and an image-like buffer. The fix is a plain rename on `M` to `canvas` and `buffer`. I'm not adding accessors or aliases, because the tests already touch the fields directly, and keeping two names around would leave the confusion in place.

Because the fields are renamed in `M`, every reference has to move at once or the build breaks. That includes the game code itself, which probably uses them widely and still needs a full search. The sleep timings and the pixel masking stay as they are. No new test is needed: the existing flight and menu tests should pass unchanged, and that confirms the rename altered no behaviour.